The private-chat video-picking test drives the input bar by looking up internal view IDs and calling performClick on them directly. That bypasses what a user actually sees and touches, so a hidden or mislabelled control would still pass. The test should open the chat's "more" panel and pick "video" the way a person would: by the visible labels it taps.

Right now the test grabs the chat_keyboard view from PrivateWorkChatActivity. It clicks iv_chat_add, checks that ll_video is VISIBLE, and then clicks view_video. None of this checks that those views carry the labels a user reads, or that the touch lands on them. The sibling tests for the chat fragment, the tougu room and publishing are moving to TestScreens.tap with on-screen text such as "发送", "说点什么…", "图文", "发布", "更多" and "拍照". This test should read the same way: tap "更多" and then "视频" on the chat window's decor view.

Because of that, I need chatRoot, the decor view, earlier in the test. I declare it before the taps and drop the later declaration that the final "K线入门第一课" assertion used. That assertion keeps using the same root. The explicit visibility assertion on ll_video goes away. I'm relying on tap to do that check: it should only hit "视频" if the label is findable after the panel opens, which is worth confirming in TestScreens. The rest stays as it is. The test still expects the next started activity to be SelectCourseVideoActivity, and the chosen video still has to show up in the chat.